The launcher code in VPresent and its sibling entry points carries leftover noise. It calls toString() on values that are already Strings, casts values that already have the right type, checks the same flag twice, and nulls out locals just before they go out of scope. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. The wanted outcome is the same runtime behaviour with that noise gone.

In VPresent, ParamHelper.readParameter is assigned straight to String variables like userId and sessionInfoUrl, so it already returns a String. The toString() calls on its result for the debug flag, and on userId and sessionInfoUrl before loadSessionInfo, only add a redundant call. Boolean.valueOf takes the String directly and parses it the same way. The null assignments do nothing either. Setting splashWindow to null after hiding it, and label, screenSize and labelSize to null in the splash constructor, happen right before those references go out of scope or are no longer used. setAlwaysOnTop(true) still runs afterwards, and it does not read those locals.

The same cleanup applies elsewhere. ScreenshotMain has the same toString() pattern. DesktopShareThread tests isDebug() twice with &&. SwfUploader casts peek() to SwfVO, which probably means getSwfs() is already typed. ActionFactory iterates over a raw Map.Entry, and typing it as Map.Entry<String, Class> removes the cast on the value and the toString() on the key, provided Actions.actions is declared that way. That declaration still needs a look.

I keep behaviour identical, so there is nothing new for a test to pin down. Existing startup paths should still parse "debug" and load session info as before.